The drawable loader in class `c` reports failures and closes its input stream through opaque helpers in the `androidx.appcompat` package (`c.i` and `a.h`). Their names say nothing about what they do, and they live in a package where nobody would look for them. I want the loader to state its intent directly, with the same results as today, so it is easier to read and maintain.

Right now the loader returns `androidx.appcompat.c.i(exception)` whenever a file is missing, a drawable cannot be created, or an exception is caught. For the HTTPS branch it closes the stream with `androidx.appcompat.a.h(stream, cause)`, once with the throwable in the catch block and once with null after a successful read. `a.h` is only a thin forward to `kotlin.io.CloseableKt.closeFinally`. `c.i` is probably a wrapper around Kotlin's `ResultKt.createFailure`, though I still need to confirm that. I will call `ResultKt.createFailure` and `CloseableKt.closeFinally` directly and drop the forwarding `h` from `a`. I am not writing a new local helper, because that would just bring back the same indirection. Behaviour has to stay the same: the null cause on the success path, and rethrowing `t` after closing so it stays the primary failure.

Once `h` is gone I need to search for any other callers of `a.h`. The same goes for `c.i` if I remove it too. The unused `Closeable` import in `a` can go. A test should cover each path: a missing file, a path that gives no drawable, a successful load, and a stream that throws. The failures should come back as failure values with the same messages ("file does not exists", "failed to create a drawable"), and the stream should be closed on every path.